In the control station hard drive health check, the local variable that holds the t2cab command path is named "cabotage", which has nothing to do with what it holds. Rename it so the name matches the command it runs. Behaviour must stay exactly the same.

In checkHealth, a local string holds "${NAS_DB}/sbin/t2cab". It is passed to RuleUtilities.checkCommandOutput along with cutConnectionService and mergedScope, and its output is checked for "EMBEDDED SYMMETRIX". On a match, ruleMsg is set from the CS_HARD_DRIVE_IN_CONTROL_STATION_HC_EMBEDDED_SYMMETRIX resource and the method returns 2. The variable is called "cabotage", and it is unclear why. Anyone reading it has to look at the assignment to find out that it is really the t2cab command.

I am naming it t2cab after the binary it runs. I considered a more generic name like "command", but that would say less. The command string, the expected output text, the message key and the return value all stay the same. The variable is local to this method, so only its declaration and its one use need editing. No test should change. Any existing test of the embedded-Symmetrix path should still pass as it is.